Business rules attached to report parameters, such as the open-time rules of a worksheet template, run in a bare JavaScript scope. That scope holds only the dimension member numbers and the model number. Inside it a rule cannot call the built-in functions that other rules use, such as getOwnership, setOwnership or getConFlowStatus. It also cannot see the run's execute type or worksheet template. A template rule that reads the shareholding relation therefore fails. These rules should run in the same environment as other rule scripts, with the same built-ins and context, so that real rules behave the same everywhere.

Today excuteScript4ReportParams opens a Rhino Context itself. For each rule it builds a fresh standard scope and puts each common parameter pair's member number into it under the dimension name, plus "Model". Then it evaluates the script. Failures are collected by rule id, with the message or toString, and start and end times go into ThreadCache. That scope has no outline, no ctx and no built-ins. A rule like `getOwnership('D')` cannot resolve, which is exactly what a template open-time rule needs. Meanwhile RuleExecuteServiceHelper.runScript already builds an Outline and a ScriptContext with ctx, outline and Journal.

Rather than teach the Rhino scope about built-ins a second time, I'll route this path through the shared runner. I'll add an overload of runScript that takes the BizRuleExecParam directly. It passes the model number and common pairs to the Outline. When they are present, it puts executeType and paperTemplateNumber into the outline's builtin args. It also registers ScriptBuiltinInvokeHelper and ScriptBuiltinExtHelper as functions bound to that outline. The existing map-based runScript then just builds a BizRuleExecParam and delegates. The loop in OlapServiceHelper keeps its timing and failure bookkeeping, and the manual Context enter and exit disappear. One behavioral shift: scripts no longer get bare dimension-name variables such as Entity, and I'm not adding them to the shared runner. Existing rules that compare `Entity == ...` would break, so rule contents and fixtures relying on that probably need a look. A rule that previously passed its Entity check should now read the relation via getOwnership instead. Each rule now opens its own OlapConnection through the outline; that's acceptable per rule.

Tests should pin two things. A script run through runScript can call setOwnership, getOwnership and getConFlowStatus by name and see the outline's scope, and the persisted ratio and modifier come out right. Also, the paper-generation path runs a template rule that calls getOwnership('D') and checks the invested org.